In the class-unit list, cover images for units with no local copy yet are downloaded asynchronously. When the list scrolls before a download finishes, the recycled cell can end up showing another unit's cover and lock/free state. Each cell should only ever show its own unit's image and state.

Today, when needLoad is true, getView starts an ImageLoadTask. Its callback captures this call's holder and unit, and calls applyUnitState with holder.frame, holder.cover, holder.lock and holder.free whenever the bitmap arrives. The holder belongs to a recycled row, so by then it may show a different unit. A late download then overwrites that unit's cover and also its lock/free overlay, which comes from the stale unit.userType. Cancelling tasks on recycle would need tracking per view. The simpler fix is to tag holder.cover with unitfile on every bind, including when no load is needed. The callback then compares against that tag and skips applyUnitState if the tag no longer matches. Tagging unconditionally matters because a reused cell whose new unit is already cached must still reject the old download.

patternUnit has the same problem, and I'm applying the same tag check to faceImage there. A test should scroll the list while a cover download is pending and check that the cell keeps the later unit's cover and overlay. It should also check that the bitmap still applies when the cell has not been reused.